The payment method row delegate reads the row's view binding straight from a holder field and stores it under an unclear type. It should get the binding the same way as every other booking list delegate and use the standard view binding type, so rows still bind and handle clicks.

Right now the delegate reads adapterViewBinding2.binding directly. It keeps the result in a local typed as f5.a_2, whose meaning is unclear, and then casts it to PaymentMethodBinding before wiring editClickAction and codeClickAction. The other booking list delegates and binders are moving off direct binding field reads to the holder's getBinding() accessor. If this delegate keeps reading the field, it will be the one place tied to that field and to the odd type.

I will call getBinding() and type the local as androidx.viewbinding.ViewBinding. The holder is used as a raw type here, so the explicit cast to PaymentMethodBinding still has to stay. I keep the generic type and skip narrowing it at the read, so the existing cast stays the one place that knows the concrete binding. The other files change alongside this one. CardInputBinding's field also changes from squireCardInput to input, so the card input code has to follow that rename. A test should check that a payment method row still binds and that the edit and code click callbacks still receive the expected string.